The emoji and reaction pickers in the channel comment menu dialog call the list adapter through short, unreadable method names: M for fetching an item, D0 for registering the item click listener, and i for appending a batch of items. The same calls appear across several comment popups, the emoji list fragment and the group choice screen, which makes the code hard to read and easy to misuse. These call sites should use the adapter's descriptive method names for the same operations, with no change in what the user sees or in how a tapped emoji is handled.

Right now this dialog sets up two emoji grids, rvReactionEmoji and rvEmoji. Each is backed by an EmojiListFragment.EmojiGridAdapter that is created only once and reused when the setup runs again. The click listener is attached via D0 only when the adapter is first created. After that, getData() is cleared and the secondary or primary emojis from ExpressionManager are appended with i. The two click handlers return early if ConversationManager reports a temporary block. Otherwise they fetch the tapped EmojiItem with M(position), convert it to emoji text, and pass it to reactionPopupHandler.onEmojiSelected together with the comment.

The trouble is readability. Nobody can tell from M, D0 and i what they do without opening the adapter. The adapter already exposes the meaningful names, getItem, setOnItemClickListener and addData, so I will call those directly and not add local wrapper helpers around the cryptic ones. Wrappers would just push the same opacity into another layer and would have to be repeated in every class that uses the adapter.

The mapping has to be exact, or behaviour changes. M(position) becomes getItem(position). D0 becomes setOnItemClickListener with the same lambdas. i becomes addData with the same list argument. Before I commit to this I still need to confirm in the adapter base class that each descriptive method is the same operation as the short name it replaces. That matters most for addData, because the existing code clears getData() first and relies on a pure append. Ordering stays as it is: clear, then add, and the listener is still registered only on creation. The comment noting that reactionPopupHandler must be set before a tap still applies; I am not adding a null check here.

The same rename has to happen everywhere these calls appear. That includes IsChannelCmtMenuDialogV2, CommentActionPopup (which keeps its EmojiItem casts), EmojiListFragment's all and recent adapters, and IsGroupChoiceActivity. Anything else still calling the short names will probably need a look too. A test should open the dialog twice and check three things: each grid holds exactly the current emoji list with no duplicates, tapping a cell passes the matching emoji text to the handler, and a temporary block suppresses the callback.